Message keys like "missingVariable" are typed as raw string literals in several linting classes, and the same string is repeated in each of them. A typo in any one of these copies would break the message lookup for that report entry without any warning. The same key should come from one shared definition in every place that reports a missing variable.

In LintBSHMethodInvocation, when a variable cannot be resolved, the code adds an entry at LintValidator.ERROR_LEVEL_MISSING_VARIABLE, sets the cause to this class, and attaches the literal "missingVariable" as the message key. LintProcessor and LintBSHTypedVariableDeclaration repeat that same literal. LintProcessor also uses "importMissingJar". Nothing ties these copies together, so they can drift apart. I am putting the keys on the validator's Config class, which is already the shared home for configuration, rather than defining a local constant in each lint class, because a local constant would only move the duplication.

Here I import Config and reference Config.MSG_KEY_MISSING_VARIABLE. The constant's value probably needs to stay exactly "missingVariable" so that existing message resources still resolve. I should check where those keys are looked up. The same cleanup applies to the "Generic" rule-type literal, which becomes Rule.RULE_TYPE_GENERIC. A test should confirm that a missing-variable entry still carries the same key and resolves to the same message text.